The plain title screen shows only its destination's label. When it is opened with a "message" argument, that message is never shown. For example, the founder's message screen should show the founder's words under the title, not just "Founder's Message".

Right now TitleFragment builds a single TextView and sets its text to the current destination's label, taken from NavHostFragment.findNavController(this). It never reads its arguments, so anything a caller passes through navigation is dropped. The founder's message screen probably navigates here with a "message" string, and the user sees only the heading.

The simplest fix keeps the single TextView and reads getArguments().getString("message"). If there is a message, the text becomes the label, a newline, then the message. Otherwise it stays just the label. A second view or a new layout would be heavier than this plain screen needs. I have to guard two cases: arguments may be null, and the key may be absent. Both must fall back to the label alone, so the other destinations using this fragment are unchanged. The test should show the founder message destination and check that the text reads "Founder's Message", a newline, then "Welcome to our school.".